Several view models and initializer objects import `MutableLiveData` under short aliases such as `pg`, and in one place `ObservableData`, so declarations read as `pg<Event<…>>`. In `MrtrMnpViewModel` the navigation holders use this alias. Readers have to look up what `pg` means, which makes review harder. We want the real type name spelled out everywhere, with no change in behaviour.

In `MrtrMnpViewModel`, `navigateToMnpHolder` and `navigateNextHolder` are `Lazy` wrappers around `pg<Event<ActivityNavEvent>>` and `pg<Event<FragmentNavEvent>>`. `pg` is just an import alias for `androidx.lifecycle.MutableLiveData`. The getters `activityNavHolder` and `fragmentNavHolder` unwrap those lazies, and `activityNavEvents` and `fragmentNavEvents` expose them as `LiveData`. The alias adds nothing and hides the type. I'll drop the aliased import and write `MutableLiveData` in both the declared `Lazy` types and the `lazy { … }` initialisers. The wrapping stays as it is. Collapsing these into `by lazy` delegates, as `CustomerEnquiryInputViewModel` does, would be a separate refactor, and this pass should only rename.

With the alias gone, the file still needs an unaliased `MutableLiveData` import. I still need to check whether one is already present and add it if not. The same cleanup applies to the esim initializers, `NavigateToAllPackageProducer`, `LoginMrtrViewModel` (which also aliases `CompositeDisposable` as `jd6`) and the other files that use the alias. Nothing changes at runtime, so the compiler is the main check. A small test that values set on the holders reach observers of `activityNavEvents` and `fragmentNavEvents` would confirm the wiring still holds.